In FlashcardSets, the local array holding the pieces of the split sequence has the name `splitedString`. The name is misspelled and says nothing about what the array holds, which is word ids. Give it a name that reads correctly and states its meaning. Behaviour must not change at all.

The method splits `this.sequence` on "/" into `splitedString`. It then loops over the pieces, parses each one with `Integer.parseInt`, and calls `myDbHelper.getToeflWordRow` three times to fill a `Words` object, which goes into `unknownWords`. The name is misspelled and describes the form of the data, not what it is, and the comment just above already explains the split in terms of ids. So I'll rename it to `wordIds` in its declaration, the loop bound and the three lookups. Since it is a local variable, nothing outside this method can refer to it.

The comments note two things. The three identical queries per word are wasteful, and an empty sequence yields [""], so `parseInt` throws. Fixing either would change behaviour, so I'm leaving both out of a pure rename. No test needs to change. The existing behaviour for a sequence like "7/2/9/" should stay exactly as it is.